Job 37 covers the GarriRio (responsible gaming) pages reached from the app's navigation, but today the tests only check that My Account's limits page loads the limits address. The responsible-gaming information page, which the app navigator opens, has no check. It needs one that opens it from the navigator as a user would and confirms it loads the responsible-gaming address and not the limits one.

The existing test class launches GarriRioLimitsActivity from its createIntent and asserts that the WebView's loaded URL ends with "/responsible-gaming/limits", using the class's loadedUrl helper. The other entry point is the navigator reached through app.appComponent.jaldavexNavigator(), whose openGarriRio takes an activity. Nothing exercises it, so a broken binding or a wrong address there would go unnoticed. I don't want to guess which activity class openGarriRio starts or what extras it sets. So I call it from inside a running activity and capture the intent with shadowOf(it).nextStartedActivity. For that host I reuse the limits activity, since the test already knows how to launch it.

Next I launch that captured intent as a plain Activity scenario and run the same loadedUrl check, this time expecting the URL to end with "/responsible-gaming". The intent has to be captured inside onActivity and kept in a lateinit var, because the first scenario closes before the second opens. The class doc now names both pages, and the test needs an Intent import. The check pins down that the navigator's page is built from the app component and loads the responsible-gaming address. The "/limits" address would fail it because it doesn't end with "/responsible-gaming".